When a refresh of the hot activities list comes back empty, the screen shows the "暂无活动信息！" text but can keep showing the old entries, because the list never redraws. Successive fetches also share one feed holder, so each result is not kept separate. An empty result should clear the displayed list, and each successful fetch should get its own feed.

Right now showHotActs assigns the new list to hotActs. In the empty branch it only sets the "暂无活动信息！" text on eventMoreText and never calls adapter.notifyDataSetChanged(), so the ListView keeps drawing whatever rows it last rendered. In the success handler, hotActFeed is created only when it is null and reused after that. Any cached reference to an earlier feed then sees the next fetch's list replace its contents.

I'll call notifyDataSetChanged in the empty branch too, and leave the loading view's visibility as it is, matching the current comment. I'll also make a fresh HotActListFeed on every success rather than resetting the fields of the shared one, which keeps earlier feeds untouched. I should still check whether the adapter holds its own list reference instead of reading hotActs, because notifying alone won't help if it holds a copy. A test should go from a non-empty load to an empty one and assert that the adapter count reaches zero. It should also assert that two successful fetches produce distinct feed objects.